The same brand colours are written out as raw hex literals in several theme files across packages (app.theme, theme, q8, app.ui.theme, ui). Tweaking one shade means hunting down every copy, and the copies can drift apart. There should be one place that defines each colour, with every theme name following it.

Right now this small app.theme file builds its own colours. AccentColor is 0xFFFF6B00, MutedColor is 0xFF8A9BB0, GraphiteText is 0xFF1A2332 and GraphiteSubtext is 0xFF5A6B7D. The same values appear again in ColorPalette, in both AppColors objects, in q8's ColorPalette and in the loose vals in package theme. Nothing ties them together, so a designer's change to the orange would have to be made five or more times. I'll add one internal Palette object in app.theme with one entry per meaning (Orange, Muted, Ink, Slate and so on) and point every themed name at it.

I'm keeping the existing public names because screens read them. Renaming them or merging the objects would touch every caller. Since Palette sits in app.theme, this file doesn't need an import and can drop the Color import. Other packages import app.theme.Palette. Because Palette is internal, that only works if they are in the same module, and I should confirm that. The @JvmField Long values still come from .value.toLong(), so the shims keep working. A test should check that each alias equals its old hex value, so that no shade changes.